QrCodeBuilder is hard to read and maintain. Its rendering code and its public setErrorCorrection method use types and methods with unclear names like l6.b_2, o6.a_2, m6.b_2 and p6.a_2, and calls like .a(...) and .d(x, y). Nobody can tell at a glance what the hints, the writer or the exception are, and callers have to pass an opaque type to set the error correction level. The builder should use the standard ZXing types by their real names. Callers should pass a ZXing ErrorCorrectionLevel. The QR output and the null-on-failure behaviour should stay the same.

Today render() builds a hint map keyed by l6.b_2 and sets CHARACTER_SET to "utf-8", ERROR_CORRECTION to the stored errorCorrection and MARGIN to the margin field. It then calls new o6.a_2().a(content, l6.a_2.QR_CODE, width, height, hints) to get a matrix of type m6.b_2. It walks every (x, y), asks bitMatrix.d(x, y) whether the module is set, and if so writes 0xffffffff into pixels[y * width + x]. It builds an ARGB_8888 Bitmap from those pixels. If an e_2 is thrown, it prints the stack trace and returns null.

The logic is fine. The problem is the names. The roles are clear from the enum constants and from the comment about BitMatrix. The hint keys are EncodeHintType, the writer is QRCodeWriter with encode, and the matrix is BitMatrix with get. The format is BarcodeFormat, the checked failure is WriterException, and the error correction field is ErrorCorrectionLevel. With the unclear names, anyone reading or changing this class has to guess at each of those. The public setter also leaks the opaque type to every caller.

I will switch the imports to the com.google.zxing packages and rename each usage to match. I could keep the current names and add comments, or put a thin adapter in front of them. Both would leave the unclear types in the field declaration and in the setErrorCorrection signature. The point is for callers and readers to see the real library vocabulary, so a direct rename is simplest and changes no behaviour. Related callback interfaces are moving to org.reactivestreams and io.reactivex types in the same spirit, so this fits that direction.

Behaviour must not move. The pixel indexing stays row-major with the same width and height passed to createBitmap. A set module still maps to opaque white. Encoding failures still return null, and callers must already handle that. MARGIN is still put as an int and the charset is still "utf-8". The one caller-visible change is the setErrorCorrection parameter type. Every call site that passes the old type needs a look and probably needs to switch to an ErrorCorrectionLevel constant. I also need to check that the ZXing core dependency is on the classpath so these imports resolve.

A test should render known content at a given width and height. It should check that the bitmap has exactly those dimensions and that set modules come out as 0xffffffff. It should also check that setErrorCorrection accepts an ErrorCorrectionLevel and that the chosen level reaches the encoder, for example by comparing against QRCodeWriter output built with the same hints. A final case should force a WriterException and assert that render returns null instead of throwing.